GameSearchRecentViewBinding inflates its layout and looks up its RecyclerView through bare integer resource ids. Any regeneration of resource ids quietly breaks or misroutes the binding. It should refer to the layout and the list view by their resource names so it stays correct when ids shift.

Today the inflate method passes the literal 2131493311 to inflater.inflate, and bind assigns the literal 2131298917 to id before calling ViewBindings.findChildViewById on rootView. Those integers only match the current build's generated values. When the resource table is renumbered, the binding inflates the wrong layout or fails to find the list, and the missingId path fires. Reading the literals also tells nobody which layout or view is meant. The fix is to use R.layout.game_search_recent_view and R.id.recycler, and to import com.tsy.tsy.R. The comment notes that GameSearchTypeViewBinding looks up the same id, so that class probably holds the same literal and should get the same treatment so the two stay in step.

The control flow stays as it is: the null check on parent, inflating into parent, binding from parent, and the labelled break when the list is missing. A test should inflate the binding into a parent and check that it returns a non-null list. It should also check that bind on a parent without a RecyclerView carrying R.id.recycler still reports the missing id.